The callback that feeds parsed opportunity data into the pager fragment hands over the list through a raw, unchecked cast. That cast hides type mismatches and triggers compiler warnings. The parsed result should reach the fragment's item setter with proper generic typing, with no raw cast and no unused import.

Right now, when the response's code is 200, OppPagerJsonCallback parses the "data" string with JsonUtils.fromJson, passing fragment.getBeanType(). It then casts the result to a raw List before calling fragment.setItems. Any other code is ignored, and a JSONException skips setItems entirely. The raw cast exists only because the parse result's static type does not line up with what setItems accepts. This erases the element type and makes the compiler stop checking it. I want the types to line up properly rather than keep casting or add a suppression annotation. That means JsonUtils.fromJson should give back a type inferred from the call site, and setItems and getBeanType on BaseOppViewPagerFragment should agree on the element type. Those signatures live in other files and still need a look.

Once the cast goes, the java.util.List import here is unused and can be dropped. The control flow stays as it is: only code 200 calls setItems, and malformed JSON still lands in the catch. A test should confirm that a 200 response with a JSON array reaches setItems with elements of the fragment's bean type. It should also confirm that a non-200 code or bad JSON never calls setItems.